The mall screens still reach the shared GlobalVM through its `instance` property. Its singleton is moving to a `getInstance()` call, and every caller should use it. That keeps the mall module compiling and keeps all screens on one shared coupon and currency state.

In SharkSpaceFragment, after a successful conversion, the code calls `updateStatus(needNewTaskId, 1)` and then `GlobalVM.instance.requestAllCoupons()`. The fragment also registers `observerCoupons(lifecycleOwner = this)`. That observer clears `coupons`, refills it when the list is non-empty, and leads to `setPrice`. The same pattern appears in AlarmClockFragment, PetSkinFragment, ChargeFragment, SkinFragment and the skin convert listener. SharkMallFragment, MallRepo, DialogHelper, WishBoxJsBridge, WishBoxFragment and GlobalVMProvider also read the property. I am moving all of them to `getInstance()` together. I am not keeping the property as an alias, because two entry points to one singleton can drift apart.

The call sites keep their timing. DialogHelper still resolves the instance lazily, and GlobalVMProvider still reads it only when invoked. The observer logic and the refresh-then-`setPrice` flow stay as they are. I still need to check how GlobalVM defines `getInstance()`. A test should confirm that repeated calls return the same object. It should also confirm that a coupon request after a conversion still reaches the observer, and that an empty list resets both discounts to 0.